On the main console, a click on an assistant row that has gone, because the assistant list was cleared after the row was drawn, should do nothing harmful. The stale view must not crash the page or act on a missing item, and the emptied list must end up with no rows.

The test for switching the large screen to an assistant lays out the list at 600 by 800 and clicks the tv_assistant view of the fourth row. Then it waits until the large screen's current state reports activity_assistant with content "4". That covers the normal path only. A held row view can outlive its data. Once setAssistantList(null) runs, the click listener on that view probably still resolves the row through its old position or holder and reads from a list that is now null or empty. The fix belongs in the activity and adapter. The click handler has to check that its position still points at an item and return quietly if not. A null list should also be treated as empty, not stored as null, which is why the adapter's item count has to drop to 0.

To cover this, I keep a reference to the fourth row's view from the existing test. After the switch succeeds, I clear the list with null and click that same view again. The test pins two things. The second click must not throw. getItemCount must report 0 once the null list has been set.